RiskActionSet builds its list of risk action plugin factories through an unclear helper, x_2.a from lm. That makes the code hard to read and ties it to an opaque utility. It should build that list with a standard, clearly named immutable list factory instead, behaving as before.

Today RiskActionSet imports lm.x_2 and returns x_2.a(...) with the factories: OpenSsnVerificationPluginFactory, OpenCpfVerificationPluginFactory, OpenSmsOtpPluginFactory and the rest. Each one gets the same actionHandler. The name x_2.a tells a reader nothing. Related code is moving to Guava's ImmutableList, so this file should match. Here the arguments are individual factory instances, not an existing collection. That makes ImmutableList.of the right call rather than copyOf, which sibling code uses when wrapping a collection. The method still returns List, so its signature stays the same.

One edge case is nulls. ImmutableList.of rejects null elements. Every argument here is a freshly constructed factory, though, so that should not come up. Whether x_2.a gave the same ordering and immutability probably needs a quick look. A test should check that the returned list holds each factory in declaration order, and that each one is wired to the shared actionHandler.